The view binding classes for several module activities look up their child views through `R.id_2` rather than `R.id`. Affected screens include integral award, integral goods, close account, comment, achievement and collected question-bank practice. Every one of these bindings should resolve its IDs from the standard `R.id` class, which is where the layouts' view IDs are expected to live. Until that is fixed, the bindings are at odds with the rest of the resource references and may fail to build or may bind to the wrong views.

Right now `ModuleActivityIntegralAwardBinding.bind` walks a fixed sequence inside the `missingId` block. For each view it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first missing view. The views are `rl_detail`, `rl_page_title`, `rl_pdf`, `smart_view`, `tv_award_title`, `tv_fujian`, `tv_pdf` and `wv_detail`. The name `R.id_2` is unclear. The standard place for layout view IDs is `R.id`, and the other bindings I'm touching have the same pattern, so I treat this as one systematic problem rather than a quirk of one file.

The fix is to repoint every lookup from `R.id_2.x` to `R.id.x` and keep the same field names. One alternative would be to alias `id_2` to `id` somewhere, but that keeps an odd name alive and hides the mismatch. Changing the references leaves the control flow untouched: the order of checks, the `break missingId` handling, the unchecked casts to `RelativeLayout`, `SmartScrollView`, `NoScrollWebView` and the other types, and the nested `ModuleIncludeCommTitleBinding.bind(rlPageTitle)` call all stay as they are. I still need to confirm that each of these names exists under `R.id` in the merged resources. Any that do not will show up as compile errors, which is what I want.

The same substitution has to go into `ModuleActivityCloseAccountBinding`, `ModuleActivityIntegralGoodsBinding`, `ModuleActivityCommentBinding`, `ModuleActivityAchievementBinding`, `ModuleActivityCollectQuestionBankPracticeAnswerBinding` and the remaining bindings. After that, a project-wide search for `R.id_2` should come back empty. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes the thrown message name exactly that view's resource entry.